Saving a note always asks the server to create a new one, even when the server already holds that note. Repeated saves of the same page leave duplicate notes on the server. A note the server already knows should be updated in place on later saves, and only genuinely new notes should be created.

Right now the save path in ObjectNote builds the JSON payload with createDate and updateDate and always calls SocketManager.postCreateNote. The success callback never records what the server returns, so the note has no server id to refer back to. Every save therefore looks new to the server. needSave is cleared only on success, so after an error the next save sends the page again, and that retry creates yet another copy.

I'll pull the HttpActionCallback into a local variable so both request paths share it. In onHttpActionVal I'll read "id" from the response with optString, keeping the current id as the fallback, and store it on the note. If the response isn't JSON I'll catch the exception and log it. When id is non-empty I'll call putCreateNote with Integer.parseInt(id), and otherwise postCreateNote. That PUT method on SocketManager probably has to be added or checked. parseInt assumes numeric ids, but an exception there would fall into the existing outer catch. The callback runs on SocketManager's worker thread, so the id write is unsynchronised. A test should show that the first save POSTs, that the id is taken from the reply, and that the second save PUTs with that id.